In DeluxePrayerFragment's onViewCreated, every findViewById result is explicitly cast to TextView, ScrollView or Button. With a generic findViewById, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly while binding the same views with the same behavior.

In onViewCreated I look up lblTitle, lblSubTitle, lblDescription, scrlViewParent, btnNxt and btnPrevious through view.findViewById, and each call carries an explicit cast. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the resource IDs and assignments unchanged. The paint-flag setup on lblSubTitle and the click listeners stay the same.

The one thing worth checking is that each field is declared with the concrete type it is used as. If a field were declared as plain View, removing the cast would break calls like setPaintFlags, or would change which type gets inferred. I need to confirm the field declarations before removing anything. Behavior at runtime is identical, so a successful compile plus a quick look that the fragment still inflates and the buttons respond is enough. No new tests are needed.